Several account flows misbehave and nothing in the account tests catches it. Logging out from settings leaves the stored login flag set to true. When the call permission on the customer-service screen has been refused with "don't ask again", tapping call does nothing useful; the user should be sent to the app's settings page. If the profile request fails, the "My" tab's entries should still say the data could not be loaded rather than act on a bad reply. A new bank card number should reach the server as plain digits, without the grouping spaces the input shows. The tests should cover each of these.

The account tests already walk the main flows through the stub server, but they do not check these outcomes. The logout test asserts that the main and settings screens finish and that the next screen is LoginActivity. It never looks at the "isLogin" preference, so SettingActivity writing true there on logout goes unnoticed. I am flipping that write to false and adding an assertion that SPUtils returns false for "isLogin", read with a default of true so a missing key cannot pass by accident.

For the customer-service call, the existing test only covers the granted path, where an ACTION_CALL intent with the "tel:" data is started. The new handling in CustomerActivity reacts when request code 1 comes back denied and no rationale should be shown. That is how Android reports "don't ask again", since the system shows no dialog at all. In the test I deny CALL_PHONE on the shadow application, tap the popup's submit again, and take the permissions from the last request. I clear whatever that click may have queued as a started activity. Then I feed onRequestPermissionsResult a denied result for request code 1. Robolectric should report no rationale here, which stands in for the "don't ask again" state. The next started activity must then be ACTION_APPLICATION_DETAILS_SETTINGS, with data "package:" plus the app's package name.

MyFragment used to replace bean with any parsed reply, so a reply whose result was not "0" still made bean non-null. The click handlers' null checks then let them act on empty data. The fix keeps bean until a reply with result "0" arrives, and shows the network toast when the body is not JSON. For the test I make getUserInfo fail through the stub, open MainActivity and switch to the "My" tab. Because the reply is asynchronous, I wait until the "ssss" log tag shows a line containing "服务器繁忙", which is probably the message the failing stub returns. Tapping tv_poor must then show "数据获取失败" and start no activity.

For adding a bank card, AddBankActivity trimmed only the ends of the number, so the grouping spaces went to the server. It will now strip them before submitting. Checking this from the UI is not enough, because the list afterwards could look the same either way. Instead I wrap the stub server's "addBank" action so it records the request's "bankNum" before calling the real action, then compare that value with CARD. I restore the original action in a finally block so a failure cannot leak the wrapper into later tests. The rest of that test, reloading the list and reading the first card, stays as it is.

The other background changes make BankListActivity and AddBankActivity toast and return on a JSON error, and make BankListActivity stop the refresh or load state on a non-"0" result. I am not pinning those here. They probably deserve their own tests later.